Today, if any one of the mapped or container page fetches fails while building sub-navigation, the whole load fails and no routes are shown. One bad page should not hide the rest, so a failed fetch should count as an empty page and the load should still succeed.

Right now `load` fetches mapped pages concurrently in `scope`. Per the existing comment, a failing fetch makes `getOrThrow` rethrow, `awaitAll` then fails, and `runCatchingWithLog` turns that into a failure for the whole result. The second round behaves the same way: it runs `LoadPageLambda` once per distinct page id in `mainPageIdMap`, and a single failure aborts everything. That is too brittle, because one flaky page takes down every route. I want each fetch to map its failure to an empty document instead. That is better than catching around `awaitAll`, which would still throw away the pages that did load. A missing "mappings" key still gives an empty array.

The handling probably lives in whatever the async blocks call, such as `LoadPageLambda` or a wrapper around it, so that change still needs checking. Pages that come back empty should then produce no routes rather than crash later lookups into `pages2`. The comments also need to stop promising that a single failure fails the load. A test should make one mapped fetch and one container fetch fail and check that `load` succeeds with routes for the rest. A second test should cover a failure of the root `updateAccount` call, which should probably still fail the load.